On the admin add-road screen, when the user has neither location permission and grants it from the prompt that opens with the map, the map stays unusable. Taps add no points, and the map type and camera are never set. The user has to leave the screen and come back. A grant should make the map work straight away, just as it does when permission was already held.

In AddRoadAdminActivity, onMapReady checks for fine and coarse location. If neither is held, it calls grantPermissionsGroup with request code 101. The setup branch, which sets MAP_TYPE_NORMAL, animates to samarindaLatLng at zoom 10 and calls setGoogleMapClickListener, only runs when a permission is already granted. Nothing reacts to the user's answer, so after a grant the click listener is never attached and taps do nothing. The fix is to override onRequestPermissionsResult, call super, and when the request code is 101, grantResults is non-empty and the first result is PERMISSION_GRANTED, run onMapReady again with the stored googleMap. I prefer re-running onMapReady over copying its grant branch because it keeps one path for setup. The permission check inside onMapReady will now pass, so it will not prompt again. A denial, or an empty result from a cancelled dialog, is ignored as before.

AddRoadActivity and MapsCenterActivity follow the same pattern and get the same handler. The comments that say taps stay dead until the map is ready again need updating. A Robolectric test should deny fine location and build the screen. It should assert that request 101 was made, then grant permission, deliver the result, tap the map, and expect exactly one marker.